Parameter null checks across the codebase call `ma3.m`, a helper whose name says nothing about what it does. Readers can't tell these calls are non-null argument guards. I want them to use the standard Kotlin null-check intrinsic. The checked values and parameter-name strings should stay exactly as they are.

In `ComposableLambdaAdapter.invoke`, the composer is cast from `obj` and then passed with the label "nc" to `ma3.m` before the changed flags are updated and replayed. It is the same pattern in many other classes: view models, Hilt modules, state records and helpers. `ma3.m` is probably a not-null parameter guard, but its behaviour still needs a look before I rely on that. I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the argument and the name string unchanged. I am not writing a local wrapper, because the standard intrinsic is already on the classpath and says what it does.

Each file needs an import of `kotlin.jvm.internal.Intrinsics`. Files that imported `unnamed.ma3` explicitly should drop that import. After this, `ma3` may have no callers left, which still needs checking across the project. Comments that still refer to `ma3.m`, such as the one on `ConnectionHandler.configure`, would then be stale and need rewording. A test should pin two things down. A null composer must throw with the "nc" name in the message. A valid composer must still produce the same flag handling, with bit 0 forced only in the first word.